The infrared control screen has several small faults. The air-conditioner temperature slider opens one step too high for the stored value. The minus button stops one step short of the slider's minimum. The LAN device list keeps showing stale rows after it is reset. The screen's static reference also outlives the destroyed screen. All of these should behave correctly.

Today `CtrlInfraredActivity` stores itself in the static `instance` during `initView` and never clears it. A destroyed activity therefore stays reachable, and the static entry point and dialogs may act on a dead screen. I will clear it in `onDestroy`, but only when `instance == this`. That check matters because a newer activity may already have replaced the reference, and an old screen being destroyed must not wipe it. The reset routine clears `lanDevInfos` and `list_room` but never tells `mElecticadapterLan`, so the list view keeps showing old rows. I will notify the adapter right after the clear.

The slider is off by one in two places. Its initial position is `air_pro - moshi`, which sits one step above the matching value, so I will subtract one more. The minus handler only decrements while progress is above 1, so progress 0 can never be reached. Lowering the guard to above 0 lets it reach 0 without going negative. A test should pin the opening position for a known `air_pro`/`moshi` pair, check that repeated minus presses end at 0, and check that the `air_pro == -2` case still shows "0℃".